The second stock entrust screen is out of step with the shared trading code it builds on. The base table fragment and the trade configuration helper now use different names for their hooks and helpers, and some helpers take an extra argument. As a result this screen no longer builds, or its lifecycle overrides no longer line up with what the base class calls. Bring the screen in line so it compiles again and behaves exactly as before. That means the same layout flag, row selection, entrust type list, default prices, protective-limit field and form reset.

This fragment extends BaseTableFragment and leans on TradeConfig in several places. It overrides initListeners to set hasSpecialLayout and onReset to clear the form, suitability state and pending request. It reads a selected row through getRowItem. It builds the entrust type spinner from TradeConfig.getEntrustTypes("9"). It fills an empty price box through calcEntrustPrice from the quote and through calcDefaultPrice from the trade packet's limit prices. In protective-limit mode it sends field 1213 using TradeConfig.getAccountOptions("9"), indexed by the spinner position. The shared code around it has moved to new names. The sibling EntrustFragment already calls choosePriceFromQuote, so the same renaming is happening across the trade screens. This file has to follow along.

Because both overrides carry @Override, the compiler flags them once the base methods are renamed. That is useful, because it means I can't leave a hook that silently never runs. I rename initListeners to onInitListeners and onReset to onInputCleared and keep their bodies unchanged. The base class probably invokes these at the same points the old names were invoked, but I still need to check that onInputCleared is called on the same user action that used to trigger onReset. The resetForm, resetState and clearRequest sequence depends on that.

The helper calls are mostly plain renames. getRowItem becomes getRowData, calcEntrustPrice becomes choosePriceFromQuote, and calcDefaultPrice becomes choosePriceFromTrade, all with the same arguments in the same order. getEntrustTypes becomes getEntrustModes, and it and getAccountOptions now take a second argument. I pass null there. My reading is that null means "no extra qualifier" and gives the same list as the old one-argument form, but I need to confirm that in TradeConfig before relying on it. I could add thin wrappers with the old names inside the fragment, but that would only hide the drift. Calling the shared names directly keeps this screen consistent with EntrustFragment and the margin screens.

The main edge case is index alignment. The spinner is filled from getEntrustModes("9", null), and the 1213 value is picked by position from getAccountOptions("9", null). If null makes either list longer, shorter or reordered compared with the old calls, the wrong option is sent, or an array index throws. The two call sites also differ: the can-trade check uses getRealPosition and the order submission uses getSelectedItemPosition. I am not changing that here, but the two arrays must stay parallel for both. The price fill still derives its decimal pattern from the returned string's dot position, so the renamed helpers must keep returning strings formatted the same way.

Nothing else in this file should need to move. Any other subclass of BaseTableFragment that overrides the renamed hooks or calls the renamed TradeConfig methods needs the same treatment. I should search for leftover callers of the old names across the project rather than assume they are all handled.

A test should pin down the following. After listener setup, hasSpecialLayout is true. Selecting a row with a 1036 code puts that code into stockCodeQuery. With an empty price box, the filled price matches what the quote-based and trade-based choosers return for known buy, sell, last and limit inputs, including the three-decimal case. The spinner items and the 1213 value sent for each position match the old behaviour. Triggering the input-cleared hook empties the form and resets SuitabilityFlow.